Several Robolectric tests each carry their own copy of a loop that runs a sliding view's frames, for pagers and swiped rows. This duplicates the drawer helper the shared test driver already has. Tests should share one way to run any view's slide, so fixes land in one place.

In EnrollmentStepsTest, the static slide helper returns early unless the top activity is a ProfileActivity. It then finds profileWizardPager and runs 50 frames itself: it calls computeScroll on the ViewPager and idles the main looper for 16 ms per frame. EnrollmentProfileTest and UploadsTest have the same loop for their pagers, and UploadsTest runs only 40 frames. ExtrasJobsTest has it for a swipeLayout. AppDriver.slide already does exactly this, but it takes only a DrawerLayout. Since computeScroll is defined on View, the simplest fix is to widen that parameter to View and point every copy at it. I prefer that to adding a second helper beside it.

The early return and the pager lookup stay in this test. Only the frame loop moves. Once it goes, the shadowOf, Looper and Duration imports become unused and should be dropped. Existing drawer callers should still compile after the widening, but that needs a quick check. The page transitions themselves are what pin the behaviour. The profile wizard steps and the uploads tab should still show the expected fragment after the slide. UploadsTest now gets 50 frames instead of 40, which should only help it settle.